When a user saves a self-evaluation rating on a page, the publication's tracking data should be synced right away. Today the code after saving only flags the publication and deletes the pages' evaluations. Without a sync, the rating may not reach the server promptly.

In saveSelfEvaluation the adapter does three things in order. It saves the rating through SelfEvaluationTable.saveEvaluation, flags the publication with PublicationTable.markFavouriteSyncNeeded using activity.getPublicationCode(), and then calls SelfEvaluationTable.deleteEvaluations(adapter.pages). The comment there says the evaluations are simply deleted. Nothing in this method starts a sync. The change in the other files probably makes deleteEvaluations start the tracking sync of the publication. I prefer that over adding a separate sync call here, because the call site and its order stay as they are. The order matters: the rating has to be saved and the publication flagged before the sync begins.

In this file the calls stay the same. Only the comment needs rewriting, so it says that deleteEvaluations starts the tracking sync. The work is in deleteEvaluations itself and still needs a look there. A test should check that saving a rating leaves the publication flagged and that a tracking sync for the publication starts only after the save and the flag.